The transit bottom sheet reads and calls things under unclear short names such as R0, q() and o(), and under field names that probably no longer match the chart and persistence models. A saved chart passed as "chartAsJson" should pre-fill the dialog's clock with that chart's transit date and time, not its base date. The choice between one save button and the buy plus save-only pair should follow the same subscription field the transit chooser uses. The dialog should build against the current models and read clearly, so its behaviour is easy to check.

The dialog works as follows today. expandBottomSheet finds the sheet and gives its BottomSheetBehavior the sheet's current height through R0. It then asks the coordinator's parent to lay out again. onCreateView takes clock values from the arguments, and if "chartAsJson" is present it builds a ChartStructure and copies chart.year, month, day, hour and minute, plus notes. The button setup checks persistence.isSubscribed. The show listener and onStart reach the dialog through q(), and after sending the result to the target fragment the dialog closes with o(). Those short names say nothing about what they do, and the dialog is probably now out of step with renamed members elsewhere.

Each call should use its descriptive framework name. R0 on the behavior is setPeekHeight. q() on the fragment is getDialog(). o() is dismiss(). The year picker needs the same changes, plus show() in place of A() and TextWheelAdapter for its wheel adapter, so I keep the two sheets consistent. The data reads matter more. This dialog edits a transit moment, so a saved chart should supply transitYear through transitMinute, not the base chart's year through minute. The subscriber check should read hasActiveCloudSubscription, the flag the transit chooser now tests. Notes still come from chart.notes.

I keep getDialog() inside Objects.requireNonNull, as the code already does. Both onCreateView and onStart expect a live dialog, and a clear failure there is better than a silent null. The window null check in onStart stays. The peek-height logic is unchanged apart from the name. I also need to confirm that ChartStructure really exposes the transit* fields and persistence exposes hasActiveCloudSubscription. Other callers of the old names probably need the same update.

A test should open the dialog with a "chartAsJson" chart whose base and transit dates differ, and check that the clock shows the transit values and the notes. It should also cover both states of hasActiveCloudSubscription. With it set, only the save button is visible and the buy button is gone. Without it, the buy and save-only buttons appear. Finally, it should check that confirming sends the result to the target fragment and dismisses the sheet.